Several repository files import the dispatcher type `requests.RequestDispatcher` under the alias `RequestQueue`. That hides the real type name and confuses readers looking for a `RequestQueue` class. Network code should refer to the dispatcher by its actual name, so call sites read clearly and can be searched consistently.

In CourierTierRepository, the courier-tier fetch builds an `ApiRequest` for "tier/all-courier-tier/" plus the store id and attaches a `ResponseListener`. It then reads `EndpointManager.apiClient` into a `RequestQueue?` and calls `add` on it with a safe call. `RequestQueue` here is only an import alias for `requests.RequestDispatcher`. The same alias appears in ShippingRepository, CountryRepository and a UI file, and probably elsewhere too, so I am removing it everywhere rather than in this one file.

I am not renaming the class to match the alias. It is simpler and truer to import `RequestDispatcher` directly and change the local declaration to `RequestDispatcher?`. The type stays nullable and the `queue?.add(request)` call is unchanged, so a missing client still means the request is not enqueued. Nothing changes at runtime, and compiling the project is the real check. I still need to search the remaining files for any leftover `as RequestQueue` imports or bare `RequestQueue` references that would stop compiling.